Settings whose title ends in "password" currently open as a plain text field. The typed value shows in the clear on screen, the same as a setting that is excluded on purpose, like a filter. Password settings should get their own masked entry field. Filter settings and null values should keep the plain editor. Other string and path settings should not change.

Today createEditTextPreference matches on the lowercased title. A title ending in "log path" gets FilePathPreference. The next branch only admits titles that end in neither "password" nor "filter", and inside it the directory/local/temp check picks FilePathPreference, with other strings probably going to SimpleStringPreference. Titles ending in "password" fall through all of this, and so do titles ending in "filter". The finally block then hands them a plain EditTextPreference with no masking. I want password titles to get a dedicated SymbolPasswordPreference that masks input.

The smallest step is a new branch for "password" placed right after the "log path" check. The existing negated condition can stay as it is. Filter titles still reach the finally fallback, and null values are untouched. The Javadoc needs updating so it describes the new branch. I also have to write SymbolPasswordPreference itself, probably as a SymbolTextPreference subclass that sets a password InputType. A test should check that a "…password" title yields the masked preference with a password input type, and that "…filter" titles still get the plain fallback.